The skin sign-in screen can crash when the sign-status response arrives after the fragment's view has already been destroyed, for example when the user leaves quickly. A late response should simply be ignored, not crash the app.

In SkinSign2Fragment, the onNext callback of the BaseObserver for RespDTO<SkinSignData> calls requireView() to find tv_sign and set its text. The existing comment already admits that requireView() throws IllegalStateException if the view is gone when the response comes back. Nothing stops the callback from running after onDestroyView, so a slow network plus a quick exit from the screen crashes the app.

The smallest fix is to return early at the top of onNext when the fragment's view is null, before either the can == 1 path or the other path touches the view. Checking once at the top covers both paths, so I don't need a null-safe lookup at every call. I'll rewrite the comment to say the view is checked above. Later calls to requireContext() inside the click listener run at click time, so this check does not cover them. Disposing the subscription on view destroy would be a broader fix, but it probably depends on how BaseObserver is wired, and that still needs a look. A test should deliver the response after the view is destroyed and check that nothing is thrown.